The unlock slider view has several variable names that misread what they hold, which makes its drag and snap logic harder to follow. The touch x field reads like "curry X". Two local rectangles carry the member-field "m" prefix. A paint that is translucent white is called red. A misspelled local holds the drag distance. I want these names to say what they mean, and the comments to match, so the next person reading the lock, drag and snap rules isn't misled. The view must behave exactly as it does now: the same lock states, knob positions and callbacks.

This view draws a track with a lock icon on the left, an unlock icon on the right and a round knob. A private int field tracks the knob's horizontal position. setLocked sets it to 0 or to Integer.MAX_VALUE. ACTION_MOVE overwrites it with the raw touch x. ACTION_UP snaps it to 0 or to the view width. onDraw uses it in two places. It offsets the knob's left edge, pinning the knob at nWidth - nSize - 8 once the value reaches nWidth - nSize - 18. Outside a drag it also re-derives mbLocked: exactly 0 means locked, anything else unlocked. All of that logic is correct. The trouble is only that the field is named mCurryX, which reads as a typo or as "current y x", when it is plainly the current x. I'll rename it to mCurrX, which sits naturally next to mLastDownX and mDelX.

In onDraw the two RectF objects for the icon positions are locals, yet they are named mLockRect and mUnlockRect. The "m" prefix tells a reader they are fields that persist between draws, and they don't. I'll call them lockRect and unlockRect. Each is used twice: once to draw both icons on the track, and again inside the later try block to draw the state icon over the knob. Every use has to move together. I'll also check that no field with the old names exists. If one does, the locals currently shadow it, and I need every reference in onDraw to keep resolving to the local.

The ring paint around the knob is named redPaint, but its colour is 0xBFFFFFFF, a translucent white stroke of width 4. The name is simply wrong, so it becomes whitePaint. In the ACTION_UP branch, nDeraction holds Math.abs(mDelX) and is compared against nDistance of 10 to tell a tap from a leftward drag. nDragDistance says that directly. I'm leaving the n prefix alone because the rest of the file uses it.

I considered going further, for example naming the field after the knob offset or the touch position, since it plays both roles. That would mean rewording every comment around it and would suggest a semantic change where there is none. mCurrX is the smallest step that removes the confusion. The comments that mention the field by name need updating too: the lock-state comment in onDraw, the ACTION_MOVE comment, and the release comment that says the knob unlocks by setting the field to nWidth. Otherwise they point at a name that no longer exists.

The field is private, so the rename can't reach callers outside the class. The other renames are all locals. The project-wide cleanup renames similar misleading names in other views and activities, such as locals with "m" prefixes and misspelled method names, so this file fits the same pass. Because nothing about the arithmetic changes, the edge cases are simply the existing ones, and they must survive untouched. setLocked(false) must still pin the knob at the right end even before layout. A drag of exactly 10 px to the right that ends past half the width must still unlock. A tap that moves less than 10 px must still lock, unless it lands in the right sixth.

A test worth having, whether or not one exists yet, drives touch events on a view of width 300. A tap at x 260 should unlock. A drag from 100 to 200 should unlock. A leftward drag should lock. With the 300x60 view from the comments, the knob's left edge should be 110 at x 100 and 252 at x 242 or more. It should also check that the listener fires only when the lock state flips. Those are the behaviours a careless rename could break, for instance if a stray old name resolved to some other symbol.